The in-app purchase query code is hard to follow. The listener handed to the purchase query has a generic name that says nothing about its job, and a comment in `onSuccess` describes static field reads that aren't there. Names and comments should say what the code actually does.

In `SuccessCallbackDispatcher`, once the subscription results are in, the code builds `QueryPurchasesParams` with product type "inapp". It then passes `billingClient.queryPurchasesAsync` a `CallbackDispatcher` built from `billingResultSUBS`, `onPurchasesRetrieved`, `purchasesSUBS` and the constant 7. The meaning of that 7 is unclear to me, so I leave it as it is. The name `CallbackDispatcher` sounds like a general dispatcher, but here it is the listener that receives the in-app purchase results. I rename the class to `InAppPurchasesListener` and keep the constructor arguments and the call unchanged, so behaviour stays identical. Separately, the comment at the top of `onSuccess` about static field reads loading owning classes describes nothing in the switch on `this.type`, so I delete it instead of trying to reword it.

The rename also reaches the class's own declaration and every other place that refers to it, and I still need to check each of those. This fits the wider cleanup where comments stop using opaque names. The main check is that everything compiles and that the in-app query receives the same listener arguments as before.